The interface for a page in the main screen's tabs is named `SnippetsTab`. Non-snippet pages such as `WhoIsInTermius` also implement it, so the name misleads anyone reading the tab setup. It should carry a general name that covers every tab screen.

Right now `SshNavigationDrawerActivity.setUpTabs` builds each tab by casting `it()` from `tabScreens` to `SnippetsTab` and reading its `titleRes`. The interface only declares `getTitleRes()`, and its doc already calls it "a page of the main screen's tabs". Both `SnippetsFragment` and `WhoIsInTermius` implement it. The name is left over from when snippets were probably the only tab, and it now suggests the cast is snippet-specific. I'm renaming the interface in the `tabs` package to `TabScreen`, which also matches the existing `tabScreens` field. I'm not splitting it into separate interfaces, because the contract is just a title resource that every tab shares.

The rename touches the interface file, the import and the cast in this activity, and the import and implements clauses in both fragments. The `SnippetsFragment` attach listener and `setListener` call are about snippets, so they keep that name. There's no behaviour change. A test only needs to confirm that tab titles still come from each screen's `titleRes` and that the build compiles with no stale references left.